After a phone-side delete, "download all" pushes the deletion so the pattern lands in the cloud's trash. The account screen's quota line still counts that pattern until some later refresh. The quota shown after the sync should reflect the trash move right away, so users see accurate usage.

In SyncManager's refresh job, the pull of every cloud pattern runs through repository.pullAll with its progress shown. Then syncWithRetries pushes local changes, and that push can move a locally deleted pattern into the cloud's trash. Only after that is the progress cleared. The comment says the counts come next, but nothing recomputes the quota once the push has changed it. So the account screen keeps showing the old use. The fix I want is to call refreshState right after syncWithRetries and before the refresh is set to null. The recomputed state then lands before the progress indicator goes away. Placing it earlier, beside pullAll, would miss the push's effect.

An edge case is an exception in pullAll: error is still assigned, and the syncWithRetries/refreshState path probably still runs, so the quota updates even then. In CloudSyncTest, the existing delete-then-download-all test should check, right after returning from the cloud patterns screen, that the quota reads "0 of 100 patterns · Synced" before opening trash and restoring. I'll also update the test's doc comment to say the quota use drops.